The view binding classes, including BizWordsBookStoreTagItemBinding, implement an opaquely named interface, y3.a_2, and look up child views through y3.b_2.a. That makes them hard to read and ties them to an unclear local helper. They should use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary view bindings.

Right now BizWordsBookStoreTagItemBinding implements y3.a_2 and finds the tag TextView with b_2.a(rootView, id). It assigns id before the lookup so the error path can name the missing view, and it leaves the missingId block when the result is null. The names a_2 and b_2 say nothing about their purpose. Since the class is structured like a standard view binding, the obvious replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not adding a wrapper around b_2 because that would keep the unclear dependency.

I will change only the imports, the implements clause and the lookup call. The null check, the cast to TextView and the id assignment stay as they are. The same edit has to go into every sibling binding that uses a_2 or b_2, including the v2, toolbar, lexicon and night-mode bindings. I still need to check that the viewbinding dependency is on the classpath and that nothing else still needs y3. A test should confirm that bind succeeds when a TextView with the tag id is present and still fails with that id named when it is absent.